The splash screen reacts to the wrong lifecycle events. Its behaviour on init, reset, pause and resume is wired to the wrong callbacks, so the sound setting and the splash images are handled at the wrong moments. Each lifecycle callback should run the behaviour meant for it.

SplashScreen implements Playable, and its four lifecycle methods have bodies that do not match their names. The current pause only turns sound back on when soundOn is set. The current resume reads SoundPlayer.isSoundEnabled() into soundOn. The current init returns early when RunLoop reports full size and otherwise does more work. The current reset sets mrdImage and splashImage to null. Whatever drives Playable calls these by name, so each call runs another event's logic. A pause enables sound, and a reset throws away the splash images.

The fix swaps the names and keeps the bodies as they are. The sound-enabling body becomes init, the state-capturing body becomes reset, the full-size-guarded body becomes pause, and the image-clearing body becomes resume. Renaming is less risky than moving code between methods, because the bodies stay untouched. Whatever drives Playable probably needs checking against the interface's intended order. The other Playable implementations also need a look, in case they share the same mix-up. A test should check that reset records the current sound state and init restores it. It should also check that pause does nothing when RunLoop is full size.